Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. The copies can drift apart and must each be edited for any change. The tests should share a single version of this wait logic.

Right now WulinActivityTest has a private waitFor(BooleanSupplier) that loops up to 50 times. Each pass sleeps 40 ms and then idles the main looper 200 ms of its clock, stopping early once the supplier is true. The same body sits in IvpLiveManagerActvityTest, IvpCertificationActivityTest, MineScreensTest, PhoneRoomTest, RollerGameTest and LoginFlow, some private and some static or public. Keeping the loop bounds identical in every copy by hand is fragile.

StartServer is already a shared test helper with static setup methods, so I'll move waitFor there as a public static method with the same body and add a static import in each test. LoginFlow's copy goes too, and tests that imported LoginFlow.waitFor switch to StartServer.waitFor. Each file then drops imports only the helper used: Duration, and BooleanSupplier where it was named. Files still using Duration elsewhere keep it. The behaviour stays the same, so passing the existing tests unchanged is what matters.